The shutdown field in CstaEventsQueue is named stopFlag, yet it is true while the queue runs and false once stopThread is called. Every check reads backwards: "while (stopFlag)" loops while not stopping, and "!stopFlag" means stopped. This invites mistakes when someone touches the producer or consumer paths. The field's name should match its meaning, and behaviour must stay exactly the same.

The volatile boolean starts true. run() loops on it. The producer's wait loop breaks out when it is false, so the event is dropped. The consumer returns early when the queue is empty and the flag is false. stopThread sets it false, then interrupts and notifies. The logic is correct, but the name says the opposite of the value. A reader has to translate every negation in their head, and the field comment already admits it means "running". I could flip the value so it really means "stop requested", but that would invert every condition and change the initial value. That rewrites shutdown logic for no gain. A plain rename to running keeps the initial value, every assignment and every condition exactly as they are. The only visible difference is that the checks now read naturally. I'll also tighten the field comment.

The field is private, so no other class should depend on it. A quick search for leftover references is still worth doing. In CstaHeartbeat, the redundant CstaHeartbeat.this in the schedule call can become plain this with no change in behaviour. Existing behaviour is what a test should pin down. run() should exit after stopThread. Producers blocked on a full queue should be released and their events dropped. The consumer should return when the queue is empty and the queue has been stopped.